The demo main method in IndicatorGaugePanel configures the font, orientation, direction and value type with bare integers such as 1 and 3. Readers can't tell what these numbers mean. It should use the named constants instead, with unchanged behaviour, so the example reads clearly and stays correct if the values change.

The sample code builds a big panel and an IndicatorGaugePanel and passes literal ints. It sets the icon font with style 1. It calls setOrientation(1), setDirection(1) and setValueType(3). These are magic numbers. Someone reading the demo has to go and look up what 1 or 3 stands for. The demo would also silently change meaning if the underlying constant values ever shifted.

I'll replace each literal with its symbolic name. For the font that is Font.BOLD. For the gauge it is ORIENTATION_VERTICAL, DIRECTION_BACKWARD and VALUE_MAGNITUDE_MULTICHROME. The class extends JCIndicatorGaugePanel, so these constants are probably inherited and need no qualifier, but I should confirm they resolve and that their values really are 1, 1 and 3. Otherwise the demo's output would change. No other code needs touching. A check should confirm the frame renders the same vertical, backward, multichrome gauge as before.